Calling resumeVideo on VideoConvert after pauseVideo does not bring playback back. The convert object is marked as playing again, but the underlying media player stays paused, so the video and its sound remain silent and frozen until the user starts it over. Resuming should pick up the paused playback where it left off. It should leave nothing to do when there is no player or the player is already running.

Today VideoConvert.resumeVideo only sets mVideoState to VIDEO_STATE_PLAYING. Nothing reaches the static MediaPlayer held in VideoPlayer, so after pauseVideo the player stays paused. The state field is true on paper while nothing plays. The fix belongs next to the other static, synchronized controls in VideoPlayer, such as stop. A resume there starts the player only when it exists and is not already playing. resumeVideo then calls it after updating the state. I want this inside VideoPlayer because that class already owns the player field and its locking. Reaching into the player from VideoConvert would split that ownership. The guards matter: a null player means nothing was ever played or it was stopped, and calling start on a running player is needless.

The test should drive VideoConvert the way a caller would. It gets the instance for the app, plays the test video URL, pauses, resumes, and then checks that the static player in VideoPlayer reports isPlaying. It reads that field reflectively with ReflectionHelpers, since there is no accessor. It stops the video at the end so the static player does not leak into other tests. Under Robolectric's ShadowMediaPlayer, the data source for the URL probably needs to be registered already for play to reach a startable state. I still need to confirm that with the existing setup in this test class.